The launch screen, like several other screens, assumes that values from shared preferences and from the assessment API are never null. The timestamp comment list, its entries, their seconds and their text can all be missing, and a missing stored email ends up as a null user name. These cases should be tolerated without crashing, so the screen keeps working when data is incomplete.

Right now getUserName assigns whatever AppSharedPreference.readString returns straight to userName. If that call can return null, a non-null String cannot hold the result. In the comment-marker setup, when config is 2 or 3, the code iterates result?.timeStampComments!! and uses each element's commentAddedOn and comments as if they were non-null. It puts them into commentMap, a HashMap<Int, String>, and into timeList. The nullable types probably come from the model or the preference helper now being treated as nullable, and the description setter on Config seems to have become a plain property. So Config.setAssessmentDescription(...) becomes an assignment to Config.assessmentDescription.

I keep the !! on the list itself, since the current code already requires it, and drop null elements with filterNotNull. An entry with no commentAddedOn has no place on the progress bar, so I skip it with continue rather than defaulting it to 0. Defaulting would put a false marker at the start. Missing comment text becomes an empty string through orEmpty, and userName gets the same orEmpty treatment. ContentViewActivity, DocumentLaunchActivity and FavouritesActivity need the same changes. A test should check that null entries and null seconds are left out of timeList and commentMap, and that a null comment maps to an empty string.